The device info that `Device.toJson()` produces is not valid JSON. String values come out bare, with no quotes. Values with quotes or backslashes are not escaped. The resolution key is malformed. Anything that parses this payload fails or misreads it. The output should be well-formed JSON with every field as a properly escaped string, so consumers can parse it reliably.

Right now `toJson` builds the object by plain string concatenation. Each field (`mDeviceId`, `mImei`, `mImsi`, `mSystemOsVersion`, and the rest) is appended straight after its key, with no surrounding quotes. So a value like a model name or an OS version lands in the output as a raw token. Any quote or backslash inside it passes through unescaped. A null field becomes the literal null, which is only valid JSON by accident. The resolution entry is also broken separately: its key is written as `resolution:` followed by a stray quote, so the colon sits inside the key and the quote ends up in front of the value.

Rather than hand-writing quote and escape logic, I'll wrap each value in `JSONObject.quote`. It adds the surrounding quotes and escapes special characters. I believe it turns a null into an empty string rather than throwing, which is worth confirming.

I'm keeping the concatenated shape instead of building a `JSONObject` and calling its `toString`. That keeps the key order fixed and the change small. The resolution key gets corrected at the same time. The `org.json` import must resolve in the build, so the dependency setup needs a look.

A test should parse the output with a JSON parser and check that every key is present, including `resolution`. It should also check that values containing quotes or backslashes round-trip exactly, and that a null field yields an empty string.